The app-list code uses the model type `com.ralterix.hidden.model.AppItem` under several local aliases, such as `MainAppItem` and `AddedApp`. It is fully qualified in places and cast with `as AppItem` at call sites that read adapter data. That makes it look as if there are several item types and clutters the click and action handlers. Please tidy this so the model type is referred to consistently under its own name, with no change in behaviour.

In `MainAddApplicationAdapter`, `AppItem` is imported as `MainAppItem`, and that alias is the adapter's generic type and the `convert` parameter type. Elsewhere the same class is imported as `AddedApp` in `CTSpaceFragment.launchApp`. The action and listener classes read `fragment.adapter.data[position]` (or `fragment.appAdapter.data[position]` in `HhideMainAction`) and then cast with `as AppItem`. Those casts are probably redundant wherever the adapter is already typed on `AppItem`, because `data` is then typed too. I want one name for one type. So the adapter should import `AppItem` directly and declare `BaseMultiItemQuickAdapter<AppItem, BaseViewHolder>`. In the ad branch, `android.view.ViewGroup` becomes just `ViewGroup`, which needs a `ViewGroup` import in this file (I still need to check whether one exists). While I'm there, `ivDelete?.let { it.visible() }` becomes `ivDelete?.visible()`, and the same for `gone()`. This behaves identically.

The callers change with it. `CTSpaceActionCallback`, `HhideMainAction`, `LongClickAction` and `MainListItemListener` drop their casts, and the files that no longer name `AppItem` drop the import. `CTSpaceFragment` keeps the import under its real name. Before removing each cast I still need to check that the adapter it reads from is declared with `AppItem` as its item type. Otherwise the code stops compiling, or the type inferred for `appItem` loses `appInfo`. No test needs new assertions because behaviour is unchanged. Existing ones should still show item type 0 versus 1 dispatch, that the delete icon appears only when `editMode` is set and `layoutPosition` is above 0, and that clicks still resolve the item at the given position.